The history screen binds its view through a binding class that belongs to a different layout than fragment_history, so the tab and pager lookups are wrong. It also hosts its pages with the activity as owner, even though it is a Fragment. The history screen should use its own layout binding and scope its tab pages to the fragment's lifecycle, so the pages are created and torn down along with the screen.

Today HistoryFragment inflates R.layout.fragment_history, but it binds the result with ApkEntryResult. That type's name does not match this layout at all. Then onViewCreated casts requireActivity() to AppCompatActivity and passes it to TabPagerAdapter. This means the child pages are owned by the activity's FragmentManager and lifecycle, not by this fragment. When the view is destroyed and rebuilt, those pages can outlive it or be restored against the wrong host. The cast also ties the fragment to one kind of activity for no good reason. I want a binding made for fragment_history. It looks up the tab and viewpager ids, exposes tabs and viewPager, and fails loudly if either id is missing.

I also want the adapter built from the fragment itself. The activity-based constructor on TabPagerAdapter should change to take a Fragment and pass it to FragmentStateAdapter. The other constructor, which takes a MainActivity, stays for the main screen. I could have kept the activity constructor and added a second one, but nothing else needs the activity-owned path for history. Once the cast is gone, the AppCompatActivity import is no longer needed. A test should check that the history pager is attached, that position 0 is the scan tab and position 1 is the create tab, and that the titles come from the position order.